The data binding classes for the private gallery title item, and for sibling items such as documents and gallery media, match and notify variables by bare integers like 49, 15, 9 and 24. The Epoxy models that feed them pass the same literals. If the set of binding variables ever changes and the generated IDs shift, these numbers silently point at the wrong variable. Items then stop binding, or the Epoxy model throws its "data variable of that name was not found" error. The title binding should refer to its variables by name, so that it keeps working whatever numbering the build assigns.

Right now `setVariable` in the title binding compares `variableId` against 49, 15, 9 and 24 to route to `setTitle`, `setIsTypeSelect`, `setIsSelect` and `setOnClickItem`. Each setter calls `notifyPropertyChanged` with the same literal. These numbers only mean something relative to the project's generated binding-resource ID table. Nothing in this class ties 49 to "title" except convention. Adding or renaming any binding variable anywhere in the app can renumber that table. The result would be a mismatch that compiles cleanly and fails only at runtime: `setVariable` returns false, or a value goes to the wrong setter and hits a `ClassCastException` on the cast.

The fix I want is to import `com.ralretia.vn.BR` next to `R` and use `BR.title`, `BR.isTypeSelect`, `BR.isSelect` and `BR.onClickItem` everywhere. `BR` fields are compile-time constants, so the generated bytecode is equivalent today, and a renumbering is picked up automatically. A hand-kept constant table inside the class would look like an alternative, but it would just move the drift problem. `BR` is the single source the rest of data binding already trusts.

The mapping must stay per-name consistent: the id checked in `setVariable` and the id passed to `notifyPropertyChanged` in that variable's setter must be the same `BR` field. The dirty-flag bits (0x1 to 0x8) are unrelated to the IDs and stay as they are. The document and gallery media bindings, and the Epoxy `ItemPrivateGalleryTitleBindingModel_`, need the same treatment, so callers and receivers agree. Those probably share the same names for `isTypeSelect`, `isSelect`, `onClickItem` and `onLongClickItem`. A test should bind a title model through Epoxy and assert that every `setVariable` returns true and that the title text and selection state appear.